MainActivity's touch and scale-animation code carries leftover noise. It computes a drag difference in the ACTION_MOVE branch that nothing ever reads. Both scale animators also copy the animated value into a throwaway local before assigning it. The lint warnings and clutter make the touch logic harder to read and maintain. Tidy it without changing behaviour.

In onTouch, the ACTION_MOVE branch computes diff as beforeX minus x. It then overwrites beforeX and beforeY with the new coordinates and never uses diff. That is a dead local, and I drop it. The branch still records the last position, so any later use of beforeX and beforeY keeps working. In both places where reaptAnimator gets an AnimatorUpdateListener, onAnimationUpdate casts the "current" value into a local named current. It then copies that into currentScale and calls refreshScale. Assigning the cast value straight to currentScale does the same thing with one fewer name.

This is purely a cleanup pass. I am doing matching ones in BaseActivity (the SDK level comparison) and ImageLoaderHelper (inlined builders). I deliberately leave the animator setup, property names, and refreshScale ordering alone. I also don't try to fold the two duplicated listeners into a shared helper here. That would be a larger refactor than this tidy-up warrants. Nothing observable changes, so the point to check is that a touch-down still runs touchDownAnimation and that scaling animates exactly as before.